Several pay-screen tests send the user away to the pay service for an hour and bring them back. Each test repeats the pause, stop, idle and restart sequence by hand. The shared helper in Pay only supports a fixed one-second absence. Tests should be able to say "come back after this long" in a single call.

Pay.comeBack currently pauses and stops the controller, idles the main looper for a hardcoded one second, then restarts, starts and resumes it. PayActivityTest, RechargeActivityTest and CouponShopActivityTest all need a one-hour absence. Because the helper can't take a duration, each of them copies the same lifecycle steps inline with Looper and shadowOf. That duplication can drift: someone could later change the real comeBack sequence, and these copies would silently keep the old one.

I'll add an overload that takes a Duration for the time away. The existing one-argument comeBack will delegate to it with one second, so current callers keep the same behaviour. I prefer an overload over changing the signature because it keeps every existing call site intact. The three tests then call comeBack with one hour and import it statically. The now-unused Looper and shadowOf imports come out where nothing else needs them; PayActivityTest still uses shadowOf, so it keeps that import. The tests themselves should still assert that the screen finishes and that the order, balance or coupon state is updated after the long absence.